When a message's detail dialog is open and the message list reloads in the background, confirming the dialog can mark the wrong message as read. The message the user opened should be the one flagged and saved as read, whatever row it now sits in.

Right now showDetailDialog takes a position, and the positive button's onClick looks the message up again with messages.get(position) when the user confirms. It does so to set the read flag and to call finalDb.update with that row's _id. The old comment only covers findDb, which runs after the update. But messages can probably also be replaced by a reload while the dialog is still open. In that case position may point at a different message, or past the end of the list, and the wrong row gets saved as read.

I'll capture the MessageBean once, when the dialog is built, in a final local. Then I'll use that captured object for setRead and the update. I'm not looking up the message again by _id, because the bean captured at open time is exactly what the user saw. The title and description still come from position, but they are read at build time, so they match. A test should reload the list between opening and confirming, then check that the original _id is marked read and no other row is touched.